The WeChat token handler still refers to AccountHelper for the Umeng channel and the first-registration upload, and it imports the WeChat token and user-info beans from the old lib data package. Those helpers and beans have moved, so the handler no longer lines up with the rest of the login and payment code. It should use the same entry points as the other login and payment flows.

Right now WxTokenResultHandler builds the login request with AccountHelper.getUmengChannel2(app). When loginResp.isRegister is true, it calls AccountHelper.uploadRegister(). It imports WxTokenBean and WxUserInfoBean from com.galtalin.lib.data.bean. The related login handler, the order submit flow and the Alipay task are all moving their channel, register, first-pay and user-info calls onto AppLaunchManager. The WeChat beans now come from com.galtalin.wechatloginpay.bean, which is also what the new SplashAdListener interface uses. This handler has to follow, or its references will point at the old places.

The fix is a straight rename of the call targets and imports. The request fields, the registration condition and the log line all stay as they are. I should check that AppLaunchManager.getUmengChannel2 and AppLaunchManager.uploadRegister exist with the same signatures. A test should confirm that uploadRegister runs only when isRegister is true, and that the channel value still goes into the login request.